Across the attendance-record and quota-summary report code, every call that loads a localized string passes an empty `new Object[0]` as a trailing argument. None of these messages has placeholders, so the extra argument only adds noise and a needless allocation on every call. I want all of these lookups to use the plain three-argument form: text, resource key and project. The resource keys, default Chinese texts, project names and on-screen behaviour must stay exactly as they are. The code should be easier to read, and static checks should stop flagging redundant varargs.

In AttRecordService, the operation-column builders call ResManager.loadKDString with a fourth argument, `new Object[0]`. These are operationColumn and sumOperationColumn, which add "showcalculate", "showhistory", "showdetails" and "showsumhistory". The tip notifications in the detail-jump path do the same: AttRecordService_0 when no "id" is selected, and AttRecordService_1 when the detail DataSet is empty. The related report plugins and AttRecordUtils follow the same pattern. None of the strings have placeholders, so the empty array carries no information.

I'm switching each call to the three-argument overload rather than passing null or defining a shared empty-array constant. A shared constant would still leave the noise at every call site. Passing null to a varargs parameter risks a null array reaching the formatter. The three-argument form is what the rest of the platform probably uses for fixed messages, and it should return the same localized text. It's worth confirming that this overload exists on ResManager and resolves by the same key and project. If it does, the visible strings stay the same.

I have to keep every key and project exactly as written, including "wtc-wtte-business" here and "wtc-wtte-report" in the plugins. Any typo would silently fall back to the default text or break translation. The sibling plugins (AttRecordSumNewRFListPlugin, AttRecordNewRFPlugin, QTSummaryRFPlugin, RecordDayListReport) and AttRecordUtils need the same treatment. Other files in the module probably do too, so I'll search for `new Object[0])` in loadKDString calls. A test should check that operationColumn still adds "showhistory" only when isSaveSumHis("checkboxfield") is true. It should also check that the tip messages and item captions resolve to the same text as before under the existing keys.